Group detail code fills in group and member records by calling `realmSet$`-style accessors on `RealmFriendInfo` and `RealmGroupInfo`. These names are unclear, do not read like ordinary model use, and tie the screen to accessor methods that app code should not depend on. Other chat and contact screens use the same pattern for both reads and writes.

The records should instead be filled in and updated through the models' own fields. Leaving a group should still mark it with flag "2", and joining should still store the group with flag "1" and its member list. Behaviour must not change, and the code should stay readable and maintainable.

Right now `GroupDetailActivity` builds a fresh `RealmFriendInfo` for each entry in `response.responseData.groupUserList`. It copies `userId`, `mobile`, `photourl`, `nickName`, `gender`, `areaName` and `isFlag` through `realmSet$…` calls, then appends the object to `userInfos`. `addInRealm` builds a `RealmGroupInfo` the same way and sets `isFlag` to "1" before the transaction. The leave path looks up the stored group by `groupId` with `findFirst` and calls `realmSet$isFlag("2")` on it. The `$`-prefixed accessors are the odd part: their origin is unclear, and they are not something this screen should call.

The plan is to assign the model fields directly, such as `realmFriendInfo.userId = imUserInfo.userId` and `realmGroupInfo.isFlag = "2"`. I am not adding public setters because the models are probably plain field holders. Other callers read them through the same accessors, for example `NearFriendUtils` calling `groupInfoRealm.realmGet$groupName()`, so they need the same replacement.

Most of these objects are unmanaged until they are copied in on join, so plain field writes are fine for them. The one case that needs care is the managed `RealmGroupInfo` returned by `findFirst` inside the leave transaction. A direct field write there only persists if the persistence library redirects field access on managed objects, which it probably does. I will confirm that the "2" flag really sticks. I also need to check that the fields on both model classes are visible from this package.

The same replacement has to happen wherever the accessor form is used: `ChatListActivity`, `NearFriendUtils`, `SystemMessageActivity` for the `realmGet$` reads, and any remaining callers. Tests should pin down three things. After joining, the stored group carries all copied fields, `isFlag` "1" and the full member list with every member field intact. After leaving, the stored group reads back with `isFlag` "2". Reads of nickname and photo URL in the other screens return the persisted values.